The login test's invalid-email check breaks now that the sign-in button accepts only one tap per second. The attempt right after the empty-phone tap is throttled, so the expected "enter a valid email" toast never shows. The test should still pin down that message.

Right now the test taps loginBtn with no phone and waits for the enter_phone toast. It then switches to emailMethod on the same form, types "ann@" and taps loginBtn again. The button now takes only one tap a second, so that second tap lands inside the window and is ignored, and awaitToast for enter_valid_email waits in vain. Other tests work around the same throttle with Screens.tapAgain, which probably waits out the interval; that is why they now declare InterruptedException. Here I would rather not sleep. Instead I open a fresh LoginNewActivity and bind a new LoginBinding2, so the email attempt is the first tap on its own visit. I leave a comment saying why.

On the new form I pick the email method, type "ann@", and also fill passwordInput with "Passw0rd1". That way the only fault is the malformed address and the toast comes from email validation, not a missing-password check that might run first. Whether the screen validates the password before the email still needs a look. The test should pin down that a malformed email on its own gives enter_valid_email. The unknown-account signIn that follows stays as it is.